Every test base repeats its own way of finding the RN2NativeModule in the React context before calling rn2Native. The copies differ. Some call every matching module, some keep the last one, and one blindly casts the first module. When the module is missing, they silently do nothing or throw a confusing error. The tests should find the module one consistent way and fail with a clear message when it is not registered.

In JobTestBase, rn2Native loops over MainApplication.getInstance().getReactContext().getNativeModules() and calls rn2Native on every instance of RN2NativeModule. ScreenTestBase, AppTestBase and AppTest do the same. SocialTestBase keeps the last match and calls it, so it throws a NullPointerException if there is none. RnTestBase casts every module to RN2NativeModule. TokenExpiryTest casts element 0. If the module is not there, the loop versions quietly skip the call, and the test then fails later for some unrelated reason. If some other module comes first, the cast versions break.

I'll put one lookup in ServerTestBase, which all of these extend. It returns the first RN2NativeModule and throws an AssertionError saying the module is not registered. Each caller then becomes a single module().rn2Native(...) call, and the imports for MainApplication, RN2NativeModule and NativeModule that are no longer used go away. This changes behaviour slightly: a duplicate module would now be called once instead of twice, which is probably the intent anyway. The existing tests should still pass. A missing module should now fail straight away with that message.